The reach overlay's paint code recognises the inactive/gray marker by the literal 6, but the payload that carries these colours defines what "inactive" means. If that value ever moves, the overlay quietly stops drawing inactive blocks in gray. The check should use the payload's own definition.

In ReachPaint, each entry of packet.colors() is turned into an RGB value. A side value equal to 6 becomes GRAY. Anything else goes through DockColors.side after Math.clamp to 0..5, and alpha is stripped with & 0xFFFFFF so it can be added per pass at draw time. The trouble is the bare 6 in both the comment and the comparison. It encodes a protocol detail that belongs to LinkerReachPayload, which the code elsewhere probably uses when building the packet. I'll compare against LinkerReachPayload.INACTIVE instead and reword the comment to match. I'll confirm that the constant exists and really equals 6 before relying on it; if it isn't defined yet, I'll add it there.

Behaviour stays the same: the clamp to 0..5 and the alpha masking are untouched. Out-of-range values other than the inactive marker still clamp to a real side colour, not gray. A test should check that a colour equal to INACTIVE produces GRAY with alpha stripped, and that a value like 7 or -1 clamps to a side colour.